The Robolectric UI tests each carry their own private copy of the same small helpers: a settle loop, spinner selection by geo code or by label, date picking, typing into fields, reading text, running the Sync screen and counting rows in the database. The registration phase-1 test repeats what the re-registration test already has, and the IGA input test does the same against the training test. The copies are starting to drift apart. They should live in one place so that a fix to timing or sync handling applies to every test. The tests themselves must behave exactly as before.

RegistrationPhase1Test ends with a block of static helpers. `sync(MainActivity)` clicks `btnSync` and expects a `SyncActivity`. It then walks the `mRecyclerView` items until it finds the one titled `sync_registration_title`, clicks it, confirms the prompt and runs the service. It waits for a non-progress alert, asserts that the alert is `SUCCESS_TYPE`, and fails if no such item exists. `select` matches spinner items by district, upazila, union or village id. `pick` matches `SpinnerValue.valueText`. `pickDate` sets a `DatePickerDialog` to N days ago and presses the positive button. `type` and `text` wrap `EditText` and `TextView`. `settle` idles the main looper three times for 100 ms each. `str` resolves a string resource, and `count` runs raw SQL through `DBHandler` and returns the cursor's row count.

None of this is specific to phase-1 registration. The same operations are needed by the re-registration flow, and ReRegistrationTest probably already defines them with matching names and signatures. Two copies mean two places to adjust when Robolectric timing or the sync screen changes. A failure then shows up in only one test class, which makes it hard to read.

I considered pulling everything up into `AppTest`, which already supplies `click`, `next`, `answer`, `runService`, `waitFor` and `alert`. That would mean choosing one signature per name, and the variants differ. The IGA test's `select` takes a spinner position, not a geo code. Its `sync` takes a title resource and an "unsynced" query and leaves the screen, and its `settle` is built on `waitFor`. Merging those into one base class would force renames across several tests. A lighter step is to let each test borrow from the sibling whose helpers fit its flow. RegistrationPhase1Test gets `import static ...ReRegistrationTest.*`, and InputIgaTest gets `import static ...TrainingTest.*`. Then I delete the local copies.

There are a few things to check. The on-demand static import gives way to any member already in scope, including the statics inherited from `AppTest`, so those keep resolving as they do now. Names that are now unique to ReRegistrationTest resolve to its versions. I still need to confirm that ReRegistrationTest's `sync(MainActivity)` targets the registration item and asserts a success alert just as the removed one does. Otherwise phase-1 would quietly stop checking the sync outcome. The same applies to `select`, which must still mean geo-code selection, and to `settle`'s idling behaviour. I also need to confirm that those helpers are not `private` there.

Once the helpers are gone, several imports become dead: `DatePickerDialog`, `Looper`, `EditText`, `Spinner`, `Calendar`, `TimeUnit`, `SpinnerValue`, and the four geo spinner value classes. Those go too. I'll leave imports such as `Cursor`, `DBHandler`, `RuntimeEnvironment`, `RecyclerView` and `SweetAlertDialog` alone unless the compiler flags them, since the remaining test body may still use them. InputIgaTest gets the matching clean-up of its `InstrumentationRegistry`, `DBHandler` and `RuntimeEnvironment` imports.

No new test is needed. The check is that RegistrationPhase1Test and InputIgaTest compile against the borrowed helpers and pass with the same assertions as before. In particular, the registration sync must still end on a success alert, and the database counts the tests compare must stay unchanged. I also want to run ReRegistrationTest and TrainingTest alongside them to make sure that exposing their helpers doesn't alter their own behaviour.